The Address class uses two local names that are hard to read: the constructor parameter for the SSL socket factory, and the cast variable in equals(). Both names are unclear and do not match the fields they relate to. Anyone reading or reviewing the class stumbles over them, and the equals() body, which compares about ten fields, is noisy and easy to misread. I want the names to follow the usual conventions, so that the parameter matches its field and the compared object reads naturally. Behaviour and public signatures must not change.

Right now the constructor takes a parameter called pottsslSocketFactory and assigns it to the field this.sslSocketFactory. In equals(), after the instanceof check, the argument is cast to an Address held in a local named pottthtobj. That local is then used for every field comparison: proxy, uriHost, uriPort, sslSocketFactory, hostnameVerifier, certificatePinner, authenticator, protocols, connectionSpecs and proxySelector. The meaning of these names is unclear. They make the code harder to scan, and in equals() they hide the plain "this versus that" shape of the comparison.

I am renaming the parameter to sslSocketFactory so it shadows the field in the usual constructor style. The assignment already uses this.sslSocketFactory on the left, so the right-hand side simply becomes the parameter. Nothing else in the constructor reads that parameter, so the shadowing cannot change what gets read. The cast local becomes that, the standard idiom for equals(). I could pick other names, such as other or address, but that reads best next to the existing this.uriHost style in the same expression.

Parameter names are not part of the binary signature, so callers are unaffected. The equals() logic stays as it is. The null handling still relies on instanceof rejecting null. Nullable fields still go through Util.equal, and uriHost and uriPort are still compared directly. I will keep the existing comments unchanged. I also need to check that every use of the old local name is replaced, because one missed reference would fail to compile, which at least makes any slip visible. Since this file is the only one being edited, I assume nothing elsewhere refers to these local names. Being locals and a parameter, they should not be reachable from outside anyway.

No new behaviour needs testing. Any existing tests for equals() and hashCode() on Address should pass untouched. If none exist, it is worth adding one that pins the behaviour. Two Addresses built from identical arguments should be equal. Each difference in a field that equals() compares should make them unequal. equals(null) should return false. A constructed Address should expose the SSL socket factory that was passed in, which confirms the constructor still assigns the right value.